The schedule grid setup in ReverseActivity uses throwaway local names such as availibilityListBean1 for the corner header cell and a for each blank grid cell. These names make the grid construction harder to read. I want names that say what each cell is, so the next person can follow how the grid is built. Behaviour must stay exactly as it is.

Right now the setup adds one bean to dateList with the text "日期" as the corner header. That gives dateList its 8 entries, one per grid column. After dateList goes into allList, a loop runs 64 times and adds blank beans with empty text, inputAble set to true and status 4, which the adapter draws as an empty cell. The bean names tell you nothing. availibilityListBean1 differs from the loop's availibilityListBean only by a trailing digit, and a carries no meaning at all. The matching cleanup elsewhere renames flag to expanded and layoutParams1 to layoutParams, and this is the same kind of work.

I'm renaming them to cornerCell and emptyCell. Both are locals, so nothing outside the method depends on them. I'll leave the availibilityListBean inside the 7-iteration loop alone for now. Every call, value and loop bound stays as it is, including the 64 count and the status 4 setting. Because of that, no new test is needed beyond compiling. Any existing check on allList's size and the first row's contents should still pass unchanged.